The group chat screen still refers to the old reply message type, imported from the chatmsg package, while the streamed AI reply class is being renamed and the long-press and status hooks already move to the renamed class in app.chat.message. Unless this screen points at the same type, it probably stops compiling or misclassifies replies. Replies here should keep their long-press menus, their selection when a new unlabelled reply arrives, like/dislike toggling and scene-based follow-ups, matching what the shared hooks show for the same message.

Right now GroupChatFragment works with replies through chatmsg.ReplyTextAudioMessage. The long-click handler checks whether rawModel.message is that type and picks a menu type from its label and selected flag. The insert path casts the new item's message to it, so that a fresh unlabelled reply is selected only when no placeholder is waiting and the input is visible. likeOrDislike, likeMessage and sendMessageWithScene all take it as a parameter. ChatSingleLongClickHook and MessageStatusHook import the class from app.chat.message, and both are moving to app.chat.message.FlowTextMessage. This fragment imports from a different package, chatmsg, so it is unclear whether that is the same class reached through an alias or a separate type. If it is separate, the is-check and the safe cast here probably never match the instances the hooks handle.

I'll switch the import and all five references to app.chat.message.FlowTextMessage. That way the fragment and the hooks agree on one reply type. I'm not keeping an alias under the old name, because that would leave two names for one concept, and the fragment's own package mix-up shows how that causes drift. TextReplyMessage and the other chatmsg imports stay untouched. I still need to check the remaining callers of likeOrDislike, likeMessage and sendMessageWithScene, which probably sit in toolbox or item code. Any use of the old name there has to follow, or the build breaks.

Edge cases. The menu branches depend on label being empty or "1" and on selected, and those properties must still exist with the same meaning on the renamed class. likeStatus and updateLikeStatus must also still be there. A test should check that long-pressing an unlabelled, selected reply yields menu type 0. A reply labelled "1" should give copy, plus advance when selected, and other replies should get type 1. Inserting a new unlabelled reply should select it only under the placeholder and input-visibility conditions. Toggling like and dislike should update likeStatus as before.